The slot-action UI tests for the main route's Слоты tab are unreliable. Both scenarios, taking a market slot and planning a new one, live in one test class. When the second one starts MainActivity again in the same Robolectric sandbox, the app stays on the splash screen. Both tests are named for a slot that "shows on the tab", but they only check that the schedule navigator got back to its home screen. The planning test also still prints debug output. I want each scenario to run cleanly on its own and to prove that the new slot appears on the tab with the right status.

Right now one class, SlotActionScreensTest, holds both scenarios and shares private helpers: start, tapTheArea, awaitShown, isTimeRange and an app property. Each test finishes by waiting until the schedule navigator's back stack equals listOf(HomeScreen). To reach that navigator it casts the activity's generated component to ActivityCImpl and pulls scheduleNavigatorProvider off activityRetainedCImpl. That ties the test to the dependency graph's generated internals. It also never checks what the test names promise, which is that the slot is visible on the Слоты tab. The planning test additionally asserts ShiftStatus.CONFIRMED for the created shift and still carries three println calls from debugging.

The real breakage is that a second MainActivity launch inside the same Robolectric sandbox stays at splash, so the second test cannot get past start. Each test class runs in a JVM of its own, so the simplest cure is to give the planning scenario its own class, PlannedSlotActionScreensTest, with the same runner, graphics mode and config annotations. I'd rather do that than try to reset whatever state keeps the second launch at splash from inside a test. That state probably lives in application-level singletons, and chasing it would couple the test to more internals. For both classes to share the helpers, they move to private top-level functions in the file. I'll make app a getter over ApplicationProvider.getApplicationContext rather than a stored value, so it always resolves the current sandbox's application.

The final assertions change from navigator state to what a courier sees. A small card(shift) helper formats the shift's start and end through durationFormat, the same way a slot card reads on the tab. Each test then waits for that range together with the status string. For the taken market slot that is slot__status_confirmed. For the planned slot, the stub server is expected to record the created shift as SENT, so I assert ShiftStatus.SENT and slot__status_need_confirm. That drops the ActivityCImpl and HomeScreen imports and the schedule extension.

The planning flow needs tightening too. Tapping "12:00" and then immediately tapping button_select is racy, because the sheet's selection has to reach its view model first. I'll idle the main looper between those two taps, and again after picking the suggested slot and before slot__take_current_slot. Picking the slot with isTimeRange is ambiguous: the planning map's footer shows the chosen range "06:00 - 12:00", and that matches the regex exactly. So I'll first wait for that footer text, which also confirms the pre-create choice carried over. Then I tap the area, wait for slot__choose_slot, and tap the entry whose text starts with "06:00 - 12:00 " with the trailing space. That excludes the footer and hits a sheet row. isTimeRange can stay in the file for now, but it is no longer what picks the slot.

Edge cases: awaitShown has to search sheets and popups as well as the decor window. The shared testing helpers already walk the window manager's roots, so that is covered. The card text must match the tab's formatting exactly, including time zone handling. Going through durationFormat with Date.from on the shift's instants should keep the test and the UI on the same formatting path. The find import becomes unused and goes, while Looper, durationFormat and stubs.Shift come in.

Together, the tests should pin down three things. A taken market slot reaches the backend as CONFIRMED and shows on the tab as confirmed. A planned 06:00–12:00 slot at ул. Тверская, 1 reaches the backend as SENT and shows on the tab as needing confirmation. Each scenario must pass from a fresh activity start.